FragmentHelper has turned into a catch-all. This dialog provider reads the account type through it, even though account-type logic has its own home in the UI package. Move the lookup to the account-type utility so FragmentHelper can be emptied out. The product-picker eligibility outcome must stay the same.

In the product-picker case, the provider casts arg0 to UserSession and asks FragmentHelper.getAccountType whether the account is BUSINESS. Only then does it read the ig_direct_product_picker_entrypoint gate and the user's productPickerEligible flag. Non-business accounts fall straight through with productPickerEnabled left false, and no gate is read. Sibling files are already moving helpers out of FragmentHelper. The view-model delegate now uses LazyObserver.create, and the error toast comes from DialogPresenter. AccountTypeUtils already holds account-related helpers such as attachCallback, so this call belongs there. I only add the import and switch the call.

I need to confirm that AccountTypeUtils.getAccountType takes a UserSession and returns the same AccountType value, and any other callers of FragmentHelper.getAccountType probably need the same switch. A test should check that a BUSINESS session still reaches the gate check, and that a non-business session returns false without reading the gate.